In TimeUtils, the helpers that pull a two-digit number out of a formatted date (the hour from mode 1, the day and the preceding two characters from mode 0, and the value from mode 2) each store the substring in a throwaway mutable `var` before parsing it. This is noisy, draws lint warnings, and makes the near-identical helpers harder to compare. Tidy them up with no change in behaviour.

Each helper calls DateUtils.formatDate with a mode, slices a fixed window from the end of the string, assigns it to `var str1`, and returns Integer.valueOf(str1).toInt(). The window is the last two characters everywhere except the helper that reads characters length-4 to length-2. `str1` is never reassigned, so it should not be a `var`, and it isn't needed at all. I'm inlining the substring straight into Integer.valueOf and leaving everything else alone: the formatDate modes, the substring bounds, and the parse call. Making it a `val` would also work, but the variable adds nothing.

I'm also holding back from pulling a shared "parse this slice" helper out of the four functions. That would be a larger change, and the offset-4 case would make its signature less obvious. Behaviour doesn't change, including edge cases. Integer.valueOf still throws NumberFormatException on non-digit characters, as the comment says, and a string that is too short still throws from substring. A test should pin down that each helper returns the same integers as before for a few known timestamps, and that both failure modes still surface.